Several list adapters and view holders cast the result of `findViewById` to the declared type even when the value goes straight into a variable of that same type. Examples are `PfTextView retryPaymentView = (PfTextView) itemView.findViewById(...)` and the heading and status views in `OngoingOrderAdapter`. These casts add noise and lint warnings. They should go, and behaviour must not change.

In `OngoingOrderAdapter`, three local declarations cast `itemView.findViewById(...)` to `PfTextView`: `retryPaymentView`, `headerView` and `tvOrderStatus`. `findViewById` is generic in its return type, so when the left side already names `PfTextView` the compiler infers it and the cast does nothing. I am removing only those casts. Casts where the result is passed straight into a method stay as they are, because there the target type is not inferred from a variable. Examples are `f.G0((PfTextView) ...)`, `f.P((LinearLayoutCompat) ...)` and `f.t0((ConstraintLayout) ...)`, and they may matter for overload choice or readability.

The same cleanup belongs in the sibling classes. `OngoingOrdersAdapter`, `TrackOrderStatusAdapter` and `WishlistViewHolder` have many `PfTextView`, `RatioImageView`, `ImageView`, `AppCompatImageView` and `PfStrikeTextView` assignments in the same pattern, and probably others remain elsewhere. Runtime behaviour is unchanged, since a mismatched view would still fail at the assignment. The check is that the project compiles and the existing adapter tests or screenshots still pass. No new test is needed beyond confirming that the rows still bind.